GeoRegion, and a number of other value classes across packages, call the null-check and equality helpers in app.model2's CommonHelpers. That ties shipping code to an unrelated model package. The classes should use the standard Kotlin runtime intrinsics for parameter null checks and equality instead, so the shared helper dependency can go.

Right now the GeoRegion constructor calls CommonHelpers.requireParameterNotNull on key and name. Its equals compares both fields with CommonHelpers.objectsEqual after the identity and instanceof checks. Other classes do the same, including BrandParams, Params, SessionDetails and PushNotificationParams. So a helper class in app.model2 becomes a dependency of shipping, brand, notification and other packages. The Kotlin runtime already provides the same two operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm switching every call site to those rather than moving CommonHelpers somewhere neutral. That removes a cross-package import and avoids keeping our own copy of code the runtime already has.

The field names passed as parameter names stay the same, and the comparison order stays the same. Whether the exception type and message from checkNotNullParameter match what requireParameterNotNull throws still needs a look. I expect areEqual to be null-safe like objectsEqual. Every class that imports CommonHelpers has to move together. The import in app.model2 classes is implicit, so I need to search for unqualified uses too. For tests, I'll check that a null key or name still fails in the constructor, and that equals is true only when both key and name match.